The group member adapter depends on a scattered set of top-level helpers in the unnamed package. These include the custom CenterCropTransform and CircleCropTransform wrappers and loose layout constants. Other screens are moving to one shared holder for view constants and to Glide's own bitmap transforms. This adapter should follow the same conventions so that the duplicate helpers can go away without changing how avatars look.

Today GroupNewAdapter builds its RequestOptions from the wrappers CenterCropTransform and CircleCropTransform. The circular one needs the avatar view's context. Only position 0, the joiner passed to the constructor, is center-cropped and then circle-cropped; every other row is only center-cropped. The adapter also imports avatarUrl, centerGravity, ellipsizeEnd, vertical and wrapContent as free-standing names. The sibling adapters now take those constants from ViewConstants, and GroupSearchAdapter takes the URL helper as toFullUrl. Since these old top-level names are being retired, this file has to switch too or it will stop compiling.

I'll use Glide's CenterCrop and CircleCrop directly. CircleCrop takes no context, so the vh.avatar.context argument goes away. The position-0 branch stays the same: CenterCrop then CircleCrop for the first entry, CenterCrop alone for the rest. Aliasing toFullUrl as avatarUrl keeps the call sites unchanged. I still need to check that ViewConstants has centerGravity, ellipsizeEnd, vertical and wrapContent in the forms this file uses, as a value or as a call; ellipsizeEnd falls in the part of that object I haven't read. A quick render check should confirm that only the first avatar is round.